Every sprite currently re-uploads the same model-view-projection matrix to the shader on each draw, even though the matrix is identical for the whole frame. This is redundant GL work per sprite, and it grows with the number of sprites. The matrix should be set once per frame by the code that owns it. Sprites should only set their own per-draw state, and rendering should look exactly the same as before.

Right now `Sprite.draw` takes an `mvpMatrix` argument and calls `glUniformMatrix4fv` on `program.getMatrixHandle()` before setting the colour uniform and vertex pointer. `SpriteSystem` passes the same `mvpMatrix` to every sprite in its loop, so the uniform is uploaded once per loaded sprite per frame with the same value. Uniforms persist on the bound program until they are changed. One upload after `glClear` in `SpriteSystem`, before the loop, is therefore enough. I'll drop the parameter from `Sprite.draw` rather than keeping it unused, so no caller can assume the sprite still sets the matrix. The doc comment should say the caller is responsible for it. Texture wrap modes and colour really do vary per sprite, so those stay in `draw`.

One ordering point: the program must already be in use when `SpriteSystem` sets the uniform. It probably is, since the existing per-sprite upload worked from the same place, but I should check where `glUseProgram` happens. Any other callers of `Sprite.draw` also need updating and must set the matrix themselves. A test, or at least a visual check, should confirm that sprites still render at the same positions with the same parallax shift. It should also confirm that the matrix uniform is set once per frame and not once per sprite.